When the ZBar scanner decodes a frame whose symbols all have empty data, the camera preview stops and the activity sits on a frozen screen without ever returning a result. Scanning should keep going until a symbol with real data is found.

In the preview callback, once scanner.scanImage reports a nonzero symbol count, the code clears the preview callback and stops the preview right away. It only then walks the SymbolSet and skips symbols whose data is empty. If every symbol in the set is empty, nothing sets a result or closes the activity. Because the camera has already stopped, no later frame arrives, so the user is left on a dead preview. The shutdown comes too early: it runs on "something was detected" rather than on "a usable result was found".

The fix is to move the callback removal and stopPreview inside the non-empty branch, just before the result intent is built. Frames with only empty symbols then simply fall through, and the next preview frame gets scanned. Stopping after the loop would be clumsier, since that branch already finishes the activity. A test should cover two cases. A frame whose symbols all have empty data must leave the preview running and the callback in place. The first non-empty symbol must still stop the preview and return SCAN_RESULT and SCAN_RESULT_TYPE once.